Screens across the app decide what to do with controller events and observer updates by comparing tags against bare numbers such as 1, 2, 3 and 4. The same number means different things depending on the controller: 1 is the service list, the update check and the ad list; 3 is the current area and also promotions. Readers must rely on comments to decode them, and the comments can drift. I want every tag check to name what it refers to, with behaviour unchanged. That makes handlers readable and new requests harder to wire up wrongly.

Today the index screen's handlerEvent switches first on event.type() and then on event.tag(), with tag labels written as plain integers. For the location controller, 1 drives the city text, 2 the area-list failure, 3 the current area and 4 the weather. For the service controller, 1 is the service list whose events dismiss the dialog. The update branch checks tag 1 with type 3. The update method compares an ad Byte against 1 and location ObData tags against 3 and 4. Nothing is wrong at runtime. The problem is that a reader cannot tell what these numbers mean without the comments.

The cause is that each controller owns its own small tag space, but the values live only in the senders and in whoever listens. The same number recurs with unrelated meanings across LocationContoller, ServiceController, UpdateController, CommondController and WashPointController. I will give each controller named tags, such as LocationContoller.TAG_LOCATE, TAG_LOAD_AREA, TAG_GET_CURRENT_AREA and TAG_WEATHER; ServiceController.TAG_SERVICE; UpdateController.TAG_CHECK_UPDATE; and CommondController.TAG_LOAD_AD, TAG_LOAD_INFO and TAG_LOAD_PROMOTION. Then every listener will refer to those names. One shared enum of tags would blur the fact that tags are scoped per source. Keeping the constants on the controller that emits them matches how handlers already dispatch: first on the event source, then on the tag.

Because the tags are used as switch case labels, they must be compile-time constants, so static final int fields. Each must hold exactly the value of the literal it replaces, or behaviour shifts silently. TAG_LOAD_AD is compared against a byteValue(). That comparison promotes to int, so an int constant of 1 keeps the same result. I am deliberately leaving the event types (1 through 4, and 5 and 6 in the info screen) as literals. This pass is about tags only, and mixing the two would widen the review. I will also keep the existing fall-through from type 3 into type 2 in the service branch, and the control flow of the weather and area branches, as they are.

Edge cases are mostly about collisions. Within one switch, two named tags that accidentally share a value now fail to compile. That is the same guard the literals already had. Across controllers, equal values such as ServiceController.TAG_SERVICE and UpdateController.TAG_CHECK_UPDATE are fine, because the eventSouce and observable checks separate them first. Some comments still say "tag 4" or "tag 3". They remain true given the values, but I should consider rewording them to the names later.

Other listeners need the same treatment so the codebase stays consistent: the settings, welcome, pick-area, pick-service, wash-point, recharge and info screens, and the service content and favourable fragments. Wash-point also needs WashPointController.TAG_CHANGE_CURRENT_AREA for its tag 2. The controllers' own emitting code probably also passes literal tags when firing events and notifying observers. That still needs a look, and those sites should use the same constants so sender and receiver cannot diverge.

The build is the first check: every case label has to resolve to a constant. Beyond that, a small unit test should pin each constant to its old numeric value, so a later renumbering is caught. Where practical, it should also fire a location event with TAG_WEATHER and type 3, and a service event with TAG_SERVICE, and confirm the index screen reacts as before.